TimingConfig2 and its sibling message classes are built on a local message base class with unclear names (hs00, lt00, tt00). They don't plug into the standard protobuf-lite runtime. The messages should be real protobuf-lite messages that register their default instance and answer the runtime's method dispatch the standard way, so the normal library can parse and serialize them.

Right now TimingConfig2 extends hs00 and implements lt00. It registers DEFAULT_INSTANCE through hs00.k in its static block. It overrides o(int method, hs00 message), which branches on method minus one, and for the message-info case it returns a new tt00 built from the default instance, an empty string and the objects array. The same shape shows up in FloatMessage, ProtoMessage19, ProtoListMessage and the others, which are moving together. So I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder, register with registerDefaultInstance, and return newMessageInfo in place of tt00.

The dispatch override becomes dynamicMethod(MethodToInvoke, Object, Object). I'd rather not rewrite the index branches. I'll derive method as methodToInvoke.ordinal() + 1 so the existing "index = method - 1" logic stays as it is. That only holds if the enum ordinals line up with the old 1-based ids, which I still need to confirm against the runtime. A test should round-trip a TimingConfig2 and check that defaults like zbh = 15000 survive. It should also check that the memoized-initialized case still returns as before.